In the Gallery142344 activity, the empty-entry check on photo file names compares strings by reference, so a blank entry can still produce an asset path. Setting a wallpaper opens an asset stream that is never closed. Looking up or inserting an image in the media store leaves its cursor open. These leaks add up with repeated use, and the same problems exist across the sibling gallery activities.

The path helper tests `assetNames[index] != ""`. That compares object identity, not content. An empty string read from the resource array is not guaranteed to be the interned literal, so a blank entry can slip through and yield a path ending in a slash. I'll switch to `!"".equals(assetNames[index])`. Putting the literal first also avoids a null dereference. The two wallpaper paths, the direct one and the fallback after the attach-data intent fails, each call `getAssets().open` and hand the stream to `WallpaperManager.setStream` without closing it. The attach-data path queries `MediaStore` into a cursor that is never closed.

For the streams, I'll wrap `setStream` in try/finally and close the stream there. If `setStream` throws `IOException`, the stream is still released, and the existing catch still resets `wallpaperSetPending`. I prefer this over try-with-resources because it keeps the current structure intact and has no minimum API level. For the cursor, I'll close it right after the URI is resolved, with a null guard because the query can return null. That point comes before the intent is built and after the cursor is last read, which I should double-check. The sibling Gallery activities carry the same patterns and get the same fixes. A test should confirm that an empty file entry returns an empty path and that the asset stream is closed even when `setStream` fails.